The LevelLogger interface and its implementation in PhoneLoginTokenListener use unclear parameter names. The level is called `log`, which shadows the method name, and the message is just `s`. This makes the logging code hard to read and named-argument calls awkward. The parameters should say what they hold, a level and a message, with no change in behaviour.

Today `LevelLogger.log` and `logWithThrowable` take `(log: Level, s: String)`. `PhoneLoginTokenListener` overrides both with the same names, and its companion `toAndroidLogPriority` also takes a `Level` named `log`. Inside `log(log, s)` the check `log != Level.OFF` reads as if it compared the method to something, which is the confusion I want gone. I'll rename the parameters to `level` and `message` in the interface, in both overrides, and in `toAndroidLogPriority`. In Kotlin an override may use different parameter names, but the compiler warns and named arguments then behave inconsistently, so the interface and the implementation should change together.

The behaviour must stay the same. The bands from `intValue()` to `Log.VERBOSE`/`DEBUG`/`INFO` and the rest are untouched. `Level.OFF` is still dropped before mapping, and the throwable variant still appends a newline and `Log.getStackTraceString(throwable)`. The `activity as String` tag cast stays as it is. I still need to check for callers elsewhere that pass these as named arguments (`log =` or `s =`), since those would break. A test only needs to confirm that the level-to-priority mapping and the OFF filtering are unchanged.